The recharge records screen is supposed to show a user's recharge orders one page at a time and fetch the next page when the user pulls up at the bottom of the list. Nothing checks that this works. With more orders than fit on one page, the remaining ones should be appended below the first page after a pull-up, in the server's order, and the pull indicator should then stop spinning. A regression here would go unnoticed, so the paging behaviour needs a test that drives the screen the way a user does.

The existing tests drive the stub recharge server through `orders()` and wait on `StubServerRule.waitFor`, but none of them opens `RechargeRecordActivity`. That screen wires a `PullToRefreshListView` to a `RechargeRecordAdapter` and loads its records through a callback that either replaces the list or appends to it. The new test needs the activity to use the `activity_recharge_record` layout and its `navigation_*` and `activity_recharge_record_*` ids, because the test looks up `R.id.activity_recharge_record_listview`. The activity's lookups and its back-button `onClick` case have to follow the same ids.

For the test I seed 25 orders with ids `o1` to `o25` and face amounts 1 to 25, then start the activity. After the first load the wrapped adapter should report 20 + 2 rows. That is a page of 20, and the two extra rows are probably the header and footer that the pull-to-refresh list adds. I could call the pull-up handler directly, which would be simpler. But then the list's own rule for when a pull-up may begin would go untested, and that rule is what users actually hit. So I scroll with `setSelection(20)` and wait until `getLastVisiblePosition()` reaches 20. Then I dispatch a down, move and up sequence that drags upward from y 300 to y 100 on the view itself.

After the pull the count should become 25 + 2. The row at position 25 should have a face amount of "1". With one leading header, that row is the last record. So the stub probably returns orders newest first, and the assertion fixes that ordering together with the append: the new records land after the existing ones instead of replacing them. I also assert that `isRefreshing()` is false, so the pull actually finishes once the page arrives. A spinner that never stops is an easy bug for an append path to leave behind.

The failure path needs the same care. When a further page fails, the callback reports the error and still hands an empty result to the append handler, so the pull ends. A failure on the first page shows the empty view instead. This test does not cover either failure case, and they could be checked in tests of their own.